The typeface variables in the news detail pager adapter, `southAfricanh` and `southAfricani`, have opaque names that say nothing about their purpose. Rename them so a reader can see which font styles the title and which styles the subtitles. Behaviour should stay exactly as it is.

When a page is built, `DetailedNewsViewPagerAdapter` loads two typefaces from assets: "fonts/tehuti-bold.otf" and "fonts/tehuti-book.otf". It applies the bold one to `titleTextView` and the book one to both `titleSubTitle1` and `titleSubTitle2`. The local names `southAfricanh` and `southAfricani` are unclear, and the trailing h/i carries no meaning. I'll rename them by role, `titleTypeface` and `subTitleTypeface`, which is what their uses show them to be. `NewsAdapter` uses the same pair of names for its title and subtitle fonts, so I'll rename those too and keep the two adapters consistent.

This is a rename only. The asset paths, which views receive which font and the rest of the binding stay unchanged. Both typefaces are still created from assets every time a page is built. Caching them is a separate change, and I'm leaving it out to keep this one pure. No new test is needed beyond the build compiling.